When a playlist URL redirects, the validator checks the segments against the URL the user gave, not the URL the playlist was actually served from. Playlists with relative segment paths then resolve to the wrong place and get flagged wrongly. The intended 60-second DNS cache limit also does not seem to take effect. Separately, the local-network check misses the unspecified IPv6 address `[::]` and IPv6 unique-local addresses such as `fd12::1`. Those URLs should be rejected with the same "Local network address not allowed" error that `[::1]` already gets.

`downloadPlaylist` takes the URL string and an error list, follows redirects in a loop, and returns only the body text. `validatePlaylist` then passes the original `m3u8Url` to `validateSegments`. Relative segment lines are therefore resolved against the pre-redirect location. The `URL` variable in the download is probably reassigned on each redirect hop, though I need to confirm that in the loop. The DNS limits are set with `System.setProperty("networkaddress.cache.ttl", ...)`. The `networkaddress.*` keys are security properties, not system properties, so those calls most likely have no effect. In the address check, the pattern and the `isLinkLocalAddress`/`isSiteLocalAddress`/`isLoopbackAddress` calls leave two gaps. The any-local address (`::`, `0.0.0.0`) is not caught. IPv6 unique-local addresses in fc00::/7 are not caught either, because `isSiteLocalAddress` only knows the old fec0::/10 range.

To get the post-redirect URL out, I'll add a one-element `String[]` out-parameter. `downloadPlaylist` fills it with `url.toString()` just before returning the content. A small result type holding both body and URL would be tidier, but it changes the return type that existing callers and tests compare directly against strings. The array keeps the change narrow. In `validatePlaylist` I'll seed the holder with `m3u8Url`, so it always holds something sensible. Errors are still checked before the holder is used. For the cache, I'll switch to `Security.setProperty` with the same values. For addresses, I'll add `isAnyLocalAddress()` and a check that the address is an `Inet6Address` whose first byte, masked with 0xfe, equals 0xfc. That covers both fc and fd prefixes without touching IPv4.

Every caller of `downloadPlaylist` must now pass the extra array. The existing tests pass `new String[1]`. I still need to look for any other callers in the project. The new address condition stays in the `else if` branch, after the IPv4 pattern check. This keeps the "Private IP address not allowed" message for IPv4 ranges unchanged, and the new cases get the "Local network address not allowed" wording.

Tests should loop over `http://[::1]/a.m3u8`, `http://[::]/a.m3u8` and `http://[fd12::1]/a.m3u8`. Each should start with "Local network address not allowed", and the failing URL should be named in the assertion message. The existing download tests should keep passing with the new argument: content for a plain fetch, the private-IP error on a redirect to loopback, and "HTTP error code: 404". Pinning the post-redirect URL with the local test server is awkward, because redirects to 127.0.0.1 are refused. That probably needs a separate approach.